Several Robolectric test classes under the doctor app carry imports they no longer use. These include FileProvider, the XMPP manager classes, JUnit Before/After, reflection Field and Map. The leftovers clutter the files, raise IDE and lint warnings, and hide what each test really depends on. The imports should be cleaned out.

This test class imports android.support.v4.content.FileProvider, XmppEventNotifyManager, XmppMSGManager, org.junit.After and Before, java.lang.reflect.Field and java.util.Map. The remaining body probably uses none of them. They look like leftovers from setup and teardown code that reset manager state by reflection, which has probably moved elsewhere, perhaps into AppTestBase. I need to confirm that no @Before or @After methods remain here and that no reflection or FileProvider call is left.

I am pruning imports only, not reintroducing setup, so test behaviour should not change. The sibling test classes have the same stale imports, so I am clearing them in the same pass. One keeps XmppMSGManager because it still uses it. Nothing new needs a test. The check is that the test sources compile and the existing suite passes unchanged, which shows nothing was still relying on the removed imports.